Several names in the login, day-content, week-content and week-read code are misspelled. There are parameters named "moblie", methods prefixed "geNew…" instead of "getNew…", and an adapter accessor called "getChecId". These typos make the code harder to search, read and extend. Every one should be spelled correctly, and the app should behave exactly as it does now.

In LoginMainModel, getLoginSms and getLoginBySms take a parameter spelled "moblie" and forward it unchanged to the API call, after Api.getCacheControl(). The same spelling runs through LoginMainContract's Model and Presenter and through LoginMainPresenter. It is purely cosmetic, and parameter names do not affect overriding or call sites, so renaming it to "mobile" in the model, contract and presenter together is safe. I leave the request arguments, their order and the identity map untouched.

The method renames matter more. geNewDayContent, geNewWeekContent and their geNew…Data presenter counterparts, plus ReflectMyListAdapter.getChecId, are real method names. Each interface declaration, its implementations (including WeekReadMainModel) and the presenters have to move together, or the @Override annotations will fail to compile. The views or activities that call these presenter methods, and whoever calls getChecId, probably need updating too, so I'll search the project for every old spelling. The real check is that everything compiles with no old names left and the login and content requests go out unchanged.